When an event cannot be saturated with additional data, the service still stores it as a parsed event, but nothing ever publishes it to the message broker. Anyone listening on the broker therefore never hears about these events, even though they exist in the database. Regular events have the same gap. Once a batch of parsed events is stored, those events should also go out on the broker, so that what subscribers receive matches what the service has kept.

In `AdditionalInfoProvider`, the failed-saturation pipeline drains `failedSaturationSink` one batch at a time, with a concurrency of 1. It saves the `ParsedEvent`s through `parsedEventService`. On failure it invalidates the cache entry for each log id and nacks the delivery with requeue. It then ends in a bare `.then()`, so the saved batch only signals completion and is never published. The class has no handle on the broker at all, which is the root of the gap.

I want to inject `ReactiveBrokerClient` through the constructor and replace the empty `.then()` with `.then(reactiveBrokerClient.sendParsedEvents(Flux.fromIterable(parsedEvents)))`. This way publishing is subscribed to only after the save completes. Because it sits inside the same flatMap with concurrency 1, the next batch still waits until both the save and the publish are done. I prefer this to publishing from inside the save or from a separate doOnSuccess side effect: it keeps ordering and backpressure in one chain, and a publish failure reaches the existing `onErrorContinue` logger. I still need to check that `sendParsedEvents` builds a lazy publisher, since its argument is assembled eagerly. I also need to check whether the error branch that nacks swallows the error. If it does, a failed save would still be published, which is wrong. `EventHandler` gets the same treatment with `sendEvents`.

Every place that constructs `AdditionalInfoProvider` by hand, such as test fixtures, probably needs the extra argument. The end-to-end test against RabbitMQ should confirm a few things. An event whose saturation request goes unanswered still shows up on the broker once it is stored as parsed. It should not show up when the save fails and the delivery is nacked. Each stored event should be published once per successful save.